When a user picks a new price unit on a detail row and the quantity goes over the stock limit, the unit selection is rolled back. The row's tag still holds the unit cost and amount fetched for the rejected unit. The tag should go back to its earlier cost and amount so later edits and totals use correct prices.

In the price-unit listener, `owner.updateUnitPrice(tag, omData.getPriceUnit())` writes the new unit's price into the tag before the stock check runs. `omData` then takes its unit cost from the tag. When the over-stock branch fires, it logs "over stock limit!", restores only the product number from `temp`, and resets the spinner. The tag keeps the unit cost and amount of the rejected unit. Anything that reads the tag later probably sees a price that no longer matches the unit shown.

I'll capture `tag.getUnitCost()` and `omData.getAmount()` into locals just before calling `updateUnitPrice`. In the over-stock branch I'll write them back with `tag.setUnitCost` and `tag.setAmount`, next to the product-number restore. Either value may be null on a fresh row, and restoring null is the correct rollback. A test should select a unit that exceeds stock and check that the tag's cost and amount equal their values before the selection. I still need to check whether `omData` itself also needs its cost restored.